The screen-state initializer still refers directly to the standard Kotlin coroutine types: the stdlib continuation, the stdlib Unit, the stdlib suspended marker, the stdlib two-argument function interface and a separate result check. Its base class and neighbouring coroutine bodies are moving onto the project's own equivalents, so this class no longer lines up with the signatures it overrides and is expected to stop compiling alongside them. It should use the same continuation, unit, suspension-marker, function and failure-check types as the rest of the coroutine code. Behaviour must not change: all three kinds must refresh, read and reset state exactly as they do today.

Today ScreenStateInitializer extends qr6 with arity 2 and also implements the stdlib Function2. It takes a kotlin.coroutines.Continuation in its constructor, casts the completion to that type in l, returns it from x, uses kotlin.Unit as its completion value, compares results against the stdlib COROUTINE_SUSPENDED, and calls ResultChecks.throwOnFailure wherever it resumes or reads an outcome. That works only as long as qr6 and everything around it speak in stdlib types.

They are changing: the other coroutine bodies I am touching together with this one, CoroutineBody and SeriesQueryCoroutine, now take an0 as their continuation, use id7.a as the unit value, compare against so0.COROUTINE_SUSPENDED, and call wb7.a0 for the failure check, and SeriesQueryCoroutine implements y42 instead of the stdlib Function3. The names are unclear, but their roles match one-for-one with what they replace. Once qr6 expects an0, this class's constructor parameter and its override of x, which returns a continuation, no longer match, so the cause is a type mismatch rather than a logic bug.

The fix is a straight swap of types and helpers, not a rework. I keep the state machine as it is: the label values, the receiver handling, the try around the refresh result that wraps failures in tb5, the "call to 'resume' before 'invoke' with coroutine" guard through yg.q, and the kind 2 branch that resets state whether or not clearing succeeded. I could try to keep the stdlib types and convert at the edges, but that would leave two continuation types alive in the same call chain and add casts that qr6's callers would have to survive. Matching the neighbouring classes is simpler. I drop the now-unused Continuation import, and l keeps creating a fresh instance through x and running z with the unit value.

The edge cases all come down to identity. The suspension check only works if so0.COROUTINE_SUSPENDED is the very marker that callees like state.currentId return when they suspend, so I need to confirm that before relying on it. Likewise, returning id7.a from z must be what callers treat as completion. wb7.a0 must throw on a failed result the same way the old check did, because the kind 0 and kind 1 paths depend on that throw landing in the catch that produces tb5, and kind 2 depends on it being swallowed. If wb7.a0 silently passed failures through, the refresh result would be cast to Session2 and fail differently.

Other code still needs a look. x42 has to declare the same two-argument shape that l implements. Any caller that builds a ScreenStateInitializer with a stdlib continuation has to pass an an0 instead. UpdateEntryCoroutine is also moving its create to take the continuation first and the value second, which is the same order x already uses here, so this class needs no reordering. I will search for remaining stdlib coroutine references in this package, since a mix of the two types is probably what would break.

A test should run each kind through one full cycle: an immediate return, a suspension and then a resume, and a resume carrying a failure. Kinds 0 and 1 should capture the failure rather than propagate it, and kind 2 should still reset state. It should also check that a resume before invoke takes the guard path and returns null.